In InputDialog, the local variables that hold the centred dialog position are named `X` and `Y`. Java convention expects local variables in lower camel case. These names stand out as inconsistent with the rest of the code and may trip style checks. They should follow the convention, and behaviour should stay exactly the same.

Right now the dialog setup computes a horizontal and a vertical origin. Each one is the first monitor's bounds origin plus half the leftover space, clamped at zero by Math.max, so a 500x380 dialog is centred and never starts left of or above the monitor. The results go into locals named `X` and `Y`, which are then passed to shell.setBounds. Upper-case single letters read like constants, and nothing else about them needs to change. The fix is a plain rename to `x` and `y`, touching the two declarations and the single setBounds call.

The arithmetic, the clamp, the 500 and 380 sizes and the explanatory comment all stay the same. MonthReportWindow uses the same `X`/`Y` pattern, so I'm renaming it there too for consistency. No test needs to pin anything beyond the dialog still opening centred at 500x380, because behaviour doesn't change.